The article list in MyCreateFragment still calls its share popup and price lookup through `ArticleActions.instance`. ArticleActions is now accessed directly, with no `instance` accessor, and sibling screens such as LearningTypeFragment are being moved to call it that way. The fragment needs to compile and behave exactly as before. Tapping share on an item that has share_info should still open the share popup. Tapping an audio or video item should still fetch its price with type 1 or 2. Nothing else should change.

MyCreateFragment reaches ArticleActions through `.instance` in five places. Three share click listeners call `showSharePopup`. Each is guarded by `item.share_info != null` and passes `activity as BaseActivity`, the share info and `item.id`. The item click handler calls `fetchPrice(mContext, 1, item.id)` when resId is 1 and `fetchPrice(mContext, 2, item.id)` when resId is 2. ArticleActions is being called directly elsewhere too. LearningTypeFragment now calls `ArticleActions.fetchPrice(mContext, type = 1, ...)` with no accessor, so ArticleActions is probably an object or exposes these functions statically. That leaves the `.instance` references here stale, and they probably stop compiling.

The fix is mechanical. I drop `.instance` at each call site and keep the arguments and guards the same. I considered adding back an `instance` property that returns itself, but that would just keep a second spelling alive while other callers are being moved to the direct form. All five sites need the change, including the third share listener, which is easy to miss. I'll grep the module for any remaining `ArticleActions.instance` uses, including Java callers. If ArticleActions is a Kotlin object, those would probably need `ArticleActions.INSTANCE` unless the functions are `@JvmStatic`, so that still needs a look.

Behaviour should not move. A null share_info stays a no-op, the `BaseActivity` cast is unchanged, and resId 0 still opens ArticleDetailActivity. A quick test or manual check should confirm the same type codes, 1 for audio and 2 for video, reach fetchPrice, and that share opens the popup only when share_info is present.